When the start or end year of a vehicle applicability (make, model, year range) is missing, the validation checks that year twice, under two differently capitalized labels. Each missing year should be checked once, with one consistently worded message, so users don't see duplicated errors.

In the validation for ModeloAplicado, the naoNulo chain checks marca, modelo, "ano inicial" and "ano final". It then checks getAnoInicial and getAnoFinal again under "Ano inicial" and "Ano final". If a year is null, the validation probably records the same problem twice, differing only in capitalization. That looks like copy-paste residue. I'll drop the capitalized pair and keep the lowercase labels, since they match "marca" and "modelo".

The year comparison that follows is unaffected. It still checks both years for null first, because the greater-than comparison unboxes them. Equal years still pass. A test should pin down three cases. With a null anoInicial there is exactly one "ano inicial" error. With a null anoFinal there is exactly one "ano final" error. With both years equal, for example 2010 to 2010, no error is raised. Whether any test or message file depends on the capitalized wording still needs a look.